When the server broadcasts to every connected client and one client's stream is already closed, the failure breaks the whole broadcast. Clients after the broken one miss the message, and later broadcasts from other threads can hang on that stream. A single dead client should not stop messages (chat, bullets, player sync, damage, disconnect notices) from reaching everyone else, and the dead stream should not stay blocked for future senders.

Today the server's broadcast loops in ServerEntity and ServerCommands call postRequest, the writes, and endRequest on each DataStream in turn. The loops in the bullet case (request 2), the player-sync case (5), and the list overloads of postStaticPlayer, postDynamicPlayer, postChatMessage and damagePlayer let an IOException escape, so one closed stream aborts the rest of the loop. The disconnect notice (request 13) already catches the exception but does nothing with it. The test name says the stream should be released, so I infer that postRequest takes some per-stream hold that only endRequest gives back. I still need to confirm that in DataStream. If it does, any exception between the two calls leaves the stream held, and a second thread that broadcasts later would block on it.

My fix is to wrap each stream's request in its own try and call endRequest in the catch. The failure stays local to that stream, the loop goes on to the next one, and the hold is released. Doing this per iteration, not around the whole loop, is what keeps later clients getting the message. A finally would also release the hold, but on success it would call endRequest twice, so the catch is the simpler choice. The test should put a finalized stream before an open one and broadcast a chat message twice, the second time from another thread, under a timeout. It then checks that the open stream received both messages in order.